The helper on `LoadingFragment` is called `isActivityReady()`, but all it does is ask the host `BaseActivity` whether the network is available. The name misleads anyone reading the callers. They should read as network checks, so offline handling across the fragments is obvious at a glance.

Today `LoadingFragment.isActivityReady()` casts `getActivity()` to `BaseActivity` and returns its `isNetworkAvailable()`. It does not check whether the activity is attached or ready. Every caller uses it as a connectivity gate: `ParkingsFragment` uses it in `setParkingsViewVisibility` and `onResume`, and the owned-parkings, account, smart-keys, box-info, support and send-data fragments and `SyncTimeClickListener` use it too. The docs and comments echo the wrong idea; in `ParkingsFragment` the comment says the method "does nothing unless isActivityReady". I'm renaming the method to `isNetworkAvailable()` so its name says what it does.

I'm not adding an alias or a real readiness check. Either would change behaviour or leave two names for one thing. The rename changes no logic, and the cast still assumes a `BaseActivity` host. Every call site has to switch together or the build breaks, and some callers are in files not yet checked, so I'll search the whole project for leftover references. Existing offline and online paths should behave exactly as before, and a test should confirm that.